The search screen's history section uses misleading view names. The title bar that expands or collapses the history list is called the "all delete" layout, and the row holding the delete-all actions is called the "history container". Anyone reading the code gets the two mixed up. Rename them so each name matches what the view does, and keep the screen's behaviour exactly as it is now.

Right now SearchHistoryToggleListener, attached to historyImage, makes historyContainer visible and hides historyImage, and showHistoryToggle hides historyContainer again. So historyContainer is really the delete-actions row. The click listener on allDeleteLayout, AllDeleteLayoutClickListener, is documented as the history title bar. It expands the list to at most 20 entries or collapses it to at most 10, and it returns early when historyContainer is visible. The names are swapped relative to what the views do. I want the delete row to become allDeleteLayout and the title bar to become historyTitleLayout. The listener becomes HistoryTitleClickListener.

In SearchActivityBinding I drop the historyContainer field, add historyTitleLayout, and reorder the constructor parameters and assignments to match. The binding is probably generated from layout ids, so the layout XML ids need renaming as well, and I should check nothing else still refers to the old ids. The listener moves to its new name, and SearchActivity gets a new import and registers it on historyTitleLayout. showHistoryToggle and SearchHistoryToggleListener switch to allDeleteLayout.

The important thing is to keep the guard. A tap on the title must still be ignored while the delete row is visible. A test should check three things. Tapping historyImage reveals the delete row and hides the image. Tapping the title while that row is showing changes nothing. Tapping the title otherwise flips the toggled state and swaps the deleteImage arrow between up and down.